The player screen misbehaves over its lifecycle. Once it stops, it keeps listening for playback broadcasts, which leaks the activity and can deliver updates twice after a restart. The mini player is also attached from a background thread. Both should follow the screen's normal lifecycle.

Right now `PlayerActivity.onStop` only calls `super.onStop()`, so `playbackReceiver` stays registered. It is probably registered in `onStart`, and if so each start and stop cycle adds another registration. That keeps a stopped activity reachable and duplicates playback updates. I'll unregister it in `onStop` so it pairs with that registration. I still need to confirm where the registration happens. If it is in `onCreate`, a second `onStop` would throw, because the receiver would already be unregistered.

The `AsyncTask` calls `getSupportFragmentManager().beginTransaction().replace(...)` inside `doInBackground`, which runs on a worker thread. FragmentManager expects main-thread use, so I'll move the transaction into `onPostExecute`, which runs on the UI thread. I could drop the task entirely, but that is a bigger change. I'll keep `commitAllowingStateLoss`, because the post-execute callback can arrive after the state is saved.

A test should start the activity, idle the main looper, and check that a `MiniPlayerFragment` sits in `miniplayer_holder`. It should also check that after stopping the activity, `playbackReceiver` is no longer registered, and that a restart leaves exactly one registration.